On the alarm details screen, updating an alarm that already has its instruction or note section leaves the layout in a bad state. Each update adds another blank spacer, so the gap grows. The instruction section also keeps references to rows from earlier updates, so showing or hiding it goes wrong. After any number of updates the layout should look the same as after the first.

In the else branch of both the instruction and the note handling in `AlarmDetailsFragment`, the section header `sectionLayout` already exists. Even so, the code calls `LayoutHelper.addSpace(getHostActivity(), layout)` and adds a fresh spacer every time. That spacer is a new child of `layout`. It is not the one that sits before the header, so spacers probably pile up with each update. The note branch clears `noteViews` before refilling it. The instruction branch never clears `instructionViews`, so that list keeps growing with views from earlier updates. Whatever later toggles those views acts on stale ones.

My fix is to reuse the spacer that belongs to the section, which sits directly before its header: the child at `indexOfChild(sectionLayout) - 1`. I will also clear `instructionViews` before refilling it, the same way the note branch already clears `noteViews`. I prefer this to adding yet another spacer and removing the old one, because the section's existing spacer already sits in the right place. This relies on `sectionLayout` being a child of `layout` in this branch with its spacer just before it. If it were not, `indexOfChild` would give -1 and I would look up a bogus index. That assumption needs a check against how the first branch builds the section. A test should update the same alarm more than once. It should then check that the child count of `layout` stays stable and that each list holds exactly the header, the spacer and the current row.